The wish list screen can crash or get stuck. If the user leaves the screen before the wish list request or the remove-item request finishes, the callback still touches views that no longer exist. A response with no body also crashes it. When a request fails, the refresh spinner keeps spinning and the list is never restored. The screen should survive leaving mid-request and empty or failed responses, and it should always stop the spinner or reload the list.

Today loadContent turns on refreshLayout and enqueues a wishList call. Its onResponse reads response.body().getWishListDetails() right away, and a comment there notes that the list is replaced before the result code is checked. The remove call's onResponse calls response.body().getResult_code() with no null check. Both onFailure bodies are empty. So a null body throws, a failure leaves the spinner running, and a callback that arrives after the fragment's view is gone still uses refreshLayout and the adapter.

I'll add onDestroyView to null out recyclerView, layoutManager, refreshLayout and wishListAdapter so the fragment doesn't hold a dead view hierarchy. Every callback then returns early when getView() is null. That check ties to the view lifecycle, which matches what onDestroyView clears; isAdded() would not do that. Cancelling the Call objects is another option, but the calls aren't stored in fields, so the guard is the smaller step. In the wishList callback a null body stops the spinner and returns, and onFailure also stops the spinner. For the remove call, a null body falls through to the existing non-200 path. onFailure reloads the list so it matches the server again. I'm leaving alone the existing order where the list is replaced before the result code is checked.

Tests should cover four things. The wish list callbacks must not throw when they arrive after onDestroyView. A null body must clear the spinner. A wish list failure must clear the spinner. A remove failure must trigger a reload.